The AppLog API is hard to work with because most of its members have one-letter or otherwise opaque names. The page-tracking code in the activity lifecycle callbacks reads as a chain of letters, and so do the call sites that fetch the device id or user id, record events, set the user's unique id or set a custom tag. The same letter even means different things in different places. I want AppLog and every caller to use names that say what each member does, with no change in behaviour, so the logging path can be read, reviewed and tested.

On resume, the callback builds a page record with AppLog.d_2(name, hashCode) and looks up the log instance with AppLog.n(activity). If that instance exists and its flag f is set, it warns when j still holds a page, since that means onPause was never called for it. It then stores the resume time in k and the new page in j. It builds an action with AppLog.b(ActionQueueType.PAGE_START), sets the action's c to the resume time, and hands it to log.f. After that it calls AppLog.b(applicationContext) once or twice, depending on U. On pause, it compares j's a with the activity's hash code. On a mismatch it moves k back 1010 ms. It clears j, computes the whole seconds since k with a floor of 1, resets k, and enqueues a PAGE_END action whose b carries the page name and duration.

The problem is that none of these names carry meaning, and some are overloaded. b is both the action constructor and the instance getter that takes a context. f is both the ready flag and the enqueue method. So the code only makes sense with the AppLog source open beside it. I want descriptive names throughout. The action type becomes ActionMessage, with timestamp and payload. The page record becomes SessionInfo, with name and with a field that holds the activity's hash code. The instance gets isReady, sessionInfo, launchTime and enqueueAction. The getter becomes getInstance, and the comments that refer to k, j and b get updated to match.

I prefer renaming at the declarations over adding readable wrappers or extension functions. Wrappers would leave two names for every member, and the letters would keep showing up in new code. A rename keeps one vocabulary, and the compiler flags every call site I miss. This is purely a rename, so the 1010 ms back-dating, the floor of 1 second and the order of the field writes stay exactly as they are.

The step that needs care is that n(activity) and b(context) both become getInstance. Activity is a Context, so overload resolution decides which one runs. I still need to check that the activity-taking lookup keeps its own overload and its own behaviour. If n only returns an existing instance while b may create one, quietly routing the activity call to the context overload would change what happens on the first resume. U keeps its name here, so the twice-on-first-resume logic stays as it is.

The rename reaches well beyond this file. r becomes getDeviceId, which is used by the device id providers, the hotfix and update configs, the bridge modules and the uploader config. s becomes getUserId, C becomes recordMiscLog, E becomes updateUserUniqueId, q becomes addUserId, and M becomes customTag. The sessionId property becomes getSessionId(), which the push configuration reads. Each of these is mechanical, but the comments that name the old letters, in PushImpl and AppLogTagSetter for example, need rewording too.

A test should show that the renamed path still delivers. After privacy init and a fake backend, it starts an activity and reports an event through TeaEventReporter. It then polls until a matching entry arrives, for at most 40 s, which is past the 30 s batch interval that SlardarInitTask sets. It asserts that exactly one matching entry arrives, that it carries the event's parameters, and that its session_id equals getSessionId(). The resume-then-pause duration rules would probably also deserve their own check.